The activity `viewModel` and `findViewModel` helpers should keep working now that `Key` is no longer generic. View model keys should still read class, qualifier and scope ID joined by dashes. Java callers also need a plain static way to build the same key.

The `viewModel` and `findViewModel` extensions on `ScopeAwareActivity` get a factory from `summonFactory`. They then ask `ViewModelProvider` for the instance under `key.getViewModelKey<T>(scope.scopeId)`. The key helper is defined on `Key<*>` and has no type parameter of its own, so the explicit `<T>` at these call sites is at best redundant and probably does not compile. Now that `Key` drops its type parameter, the helper's receiver becomes plain `Key`. I drop the type argument at both call sites. The provider still gets `T::class.java` for the class, so the key string only has to set scopes and qualifiers apart. A type-based overload is not needed.

Beside the extension I add a top-level function that takes the key as an argument. It carries `@JvmName("viewModelKeyOf")` so Java callers have a clear static name. Other uses of `Key<...>` across the project probably need the same clean-up. A test should pin down the key format: class `Foo`, qualifier `""` and scope `"s1"` give `Foo--s1`. It should also check that the extension and the static form return the same string.